The action classes give their fields misleading names. In DisconnectAction, the list of UserProperty values is called followUpActions and is read through getFollowUps(), though it holds user properties, not follow-up actions. The same mislabeling runs through the subscribe, unsubscribe and connect actions. Callers misread what they are passing and receiving. The names should say what the data is, while behaviour stays exactly the same.

DisconnectAction holds a DisconnectMethod and an ImmutableList<UserProperty>. The list is named followUpActions, its getter is getFollowUps(), and the class comment calls it "follow-ups". Equality compares the method by identity, since it is an enum, and compares the list in order. The hash is built from both fields. Nothing here acts on the list as actions. The type plainly says these are user properties, so the only problem is the name. I'll rename the field and constructor parameter to userProperties, rename the getter to getUserProperties(), and fix the class comment and the equals comment to match. The equals and hash logic keep the same fields and order, so behaviour does not change.

The getter carries @Override, so the ActionWithFollowUps interface declaration also has to become getUserProperties(). Every implementer must switch together: SubscribeAction, UnsubscribeAction and ConnectAction are getting the same rename. Those classes also fix other swapped names, such as topicFilters versus subscriptions and subscriptionIds. Every caller of getFollowUps() anywhere in the project needs updating, and it is worth checking whether the interface name itself should change. I'm leaving it as ActionWithFollowUps for now. Tests should pin down that getUserProperties() returns the list passed to the constructor. They should also confirm that equality still needs the same method and the same properties in the same order, and that equal actions hash alike.